The business cannot see how much money clients still owe on their live credits, and it cannot see that amount per currency. Owners want a capital summary that can sit beside the stock valuation. It should show, for each credit currency, how many instalments are unpaid and the outstanding balance.

Right now DAOVentacuota only works on single credits and their instalments. Nothing in it rolls up the receivable over all clients. The currency lives on the credit header (vencuota.venc_moneda), not on the instalment (ventacre). So I need a join on venc_nro = vcta_nrocredito and a group by venc_moneda. The balance per instalment is vcta_totcuota minus vcta_entrega, because partial deliveries have to count. I keep only rows where vcta_pagado = 0. Deleted credits and deleted instalments both drop out through venc_borrado and vcta_borrado.

I return a List<double[]> of currency, count and sum. That matches the shape of the stock-capital query in DAOProductos, so a summary screen can handle both the same way. Errors only print and give back an empty list, and DB.desconecta always runs. Other callers, probably a capital report window, still need to be written. A test should check three things: a partly delivered instalment counts only its remainder, paid or deleted rows are excluded, and two currencies come back as separate rows in currency order.